On a map, objects and the player are not layered by depth. A tree further down the screen can be covered by one behind it, and the player does not slot between objects according to where it stands. Some objects are apparently not drawn at all. Everything on the current map should be drawn in order of its bottom edge, so nearer things overlap farther ones and the scene reads correctly.

The ordering code gives each map arrays ys and y_index of length size+1. The fill loop stops at size-1, so the player goes into slot size-1 and the last slot keeps its default values: a y of 0 and an index of 0, which is a phantom copy of object 0. The bubble sort then runs over ys.length-1, which is the number of maps, not the number of entries, so only the first few slots get sorted. The draw loop has the same mistake and iterates over y_index.length, which again counts maps. With few maps, most objects are never sorted or drawn. That matches the broken layering.

I'll fill all size slots with objects or -2 padding and put the player in slot size, the last one. The sort and the draw loop will use the per-map lengths, ys[m].length and y_index[currentMap].length, rather than the outer length. That keeps the sort over the whole row, including the player and the padding, and lets the draw pass reach every entry. Swapping in y_index still needs to track ys, so I'll check that the rest of the sort does this. A test on map 1 should put the player between the two trees' bottom edges and assert the exact y_index row, with the player's -1 between the objects. It should also sample a pixel where the back tree's trunk meets the front tree's crown and check that the crown colour shows there.